The play page assumes every decoded song runs at 44.1 kHz. Songs are decoded at the separation engine's own sample rate, so the total and current time labels are wrong, and seeking by time lands in the wrong place. For example, a 3-second clip at 22.05 kHz shows a total of "00:01" instead of "00:03". Separately, muting a stem row before sharing should give a silent exported file for that stem while the other stems keep their audio. The rows should also be labelled by their own names, not by position in the engine's list.

Right now MainActivity has a hard-coded SAMPLES_PER_SECOND of 44100, and positionToSeconds divides a sample count by it. The seek bar's maximum is a raw sample count from the loaded song, so whenever the engine decodes at another rate, every seconds value built from a position is off by that ratio. For a 3-second file at 22050 Hz the seek max is 66150, and 66150 / 44100 is 1, so the total time reads "00:01". The labels and the seek arithmetic disagree because one uses the real sample count and the other a fixed constant.

The fix is to drop the constant and divide by Spleeter.sampleRate. That value describes the audio actually loaded, so the positions and the labels share one source. I could instead keep a constant and change it to 22050. That would still break as soon as the engine's rate changes or differs per file, so reading the engine's rate is the better choice. One edge case still needs a look: positionToSeconds is probably only called after a song is loaded, but if anything formats a time before Spleeter.sampleRate is set, a zero rate would cause a division by zero.

The stem rows are wired by index. Each row's label and the name passed to InstrumentVolumeListener both come from Spleeter.STEMS[i]. The engine's list probably doesn't match the six row IDs one to one, since one row is "Record". So a row's label, and whatever name drives its volume and mute state into the export, may not be the stem the user thinks they are touching. I'll give the activity its own STEM_ROW_NAMES array, parallel to STEM_ROW_IDS, and use it for both the label and the listener. That keeps the UI's view of the rows separate from the engine's ordering. The share/export path that writes files under stems/ still needs checking, to confirm it respects the mute state by that name.

In the tests, the WAV helper should stop assuming 44.1 kHz. I'll make its rate a shared RATE of 22050, used everywhere: the header's sample rate and byte rate, the tone generation, and all expected positions. The load test should assert the seek max is 3 * RATE and add a check that tvTotalTime reads "00:03". That check catches the old bug, because with the fixed constant it would read "00:01".

The drag test sets progress to 2 * RATE + 100 and expects "00:02". It still expects the committed position to be a multiple of 4096 and less than 4096 below the requested spot. The old positionToSeconds assertion uses 44100-based numbers and does not hold if the engine rate is 22050. I'll remove it, since the total-time check now covers the conversion end to end.

For sharing, the test should mute the bass row through its btn_mute before pressing share, then go through the info dialog and export as before. After that it reads stems/Bass.wav and stems/Drums.wav from the cache directory. Past the 44-byte header, the bass data must be all zeros and the drums data must not be. That pins down both that muting reaches the export and that it doesn't silence the neighbouring stem, which is exactly what index mismatches between the rows and the engine would break.